In the main menu window, several mouse listeners check which button was released by comparing against the bare number 1. That works, but readers have to know that 1 means the left button. The wanted outcome is the same left-click-only behaviour, expressed so that the intent reads plainly. This fits a wider effort to drop magic numbers from Swing calls.

The session and protocol-related mouse listeners in MainmenuGUI all use `e.getButton() == 1` inside `mouseReleased`. So do three handlers that clear `tAProtocol` and swap `sSessions` to the split icon panel, and the `lSessions` handler that calls `mainmenu.refresh`. The value 1 is what AWT defines for `MouseEvent.BUTTON1`, so behaviour is correct today. The problem is only readability and consistency. Other GUI classes are getting the same treatment at the same time, such as `BevelBorder.RAISED` in place of 0 and `JOptionPane.YES_OPTION` in place of 0.

I am swapping the literal for the named constant rather than restructuring into something like `SwingUtilities.isLeftMouseButton`. That helper checks modifier masks instead of `getButton`, so it could differ subtly. A constant swap keeps the comparison exactly equivalent. I am leaving everything else in these handlers untouched, and the file probably needs no new import because `MouseEvent` is already in use there. A test would pin down that a left-button release still triggers the handlers and that other buttons still do nothing.